In the profile tabs code, the list of events handed down to the tab screens is called `clients`. Yet it feeds the event list, the admin dashboard and the client home, and the UI state holds a separate `state.clients` for the client screen. The name misleads readers. The list should be called what it is, events, everywhere it passes through, with no change in behaviour.

Today `TabsRestart` stores a `List clients` field and passes it back into `SharedHelpers.showProfileTabs`. That method compares it for recomposition using bits 0x180 and 0x200 of `changed`, then hands it to `TabContent`. There it ends up in `showAdminDashboard`, `showEventList` and `showClientHome`. In `TabContent` the real client list is `state.clients`, used for `showClientScreen`. So the same word names two different lists a few lines apart, which invites mistakes when someone edits the tab switch. The fix is a plain rename to `events`, not a new wrapper type. The data and the comparison logic stay as they are.

The rename has to be applied consistently across the restart holder, the `showProfileTabs` parameter, the comment that describes the 0x40/0x200 bits, and `TabContent`'s field and constructor. Parameter order and the `changed | 1` flag in `invoke` must not move, or restarts would pass arguments in the wrong slots. Callers that reference the public `clients` fields need a check and an update. A test should confirm that the events tab and the admin dashboard still receive the same list after a forced restart.